Scanning a risk point's QR code from the scan tab always shows the "本次为任务外：动态巡检" prompt, even when I have a patrol task at that point. The scan should open that point's check items inside my task there, skipping the out-of-task confirmation.

At the moment, once CaptureActivity hands back a risk code such as code=501 (the 配电室 point), the app treats the scan as a dynamic inspection outside any task. It shows the "本次为任务外：动态巡检" dialog, and only after tv_ok is tapped does RiskListActivity open. That is wrong for a user who has a patrol task covering the scanned point. The scan result handling probably needs to look up the user's current tasks first. If one contains the point, it should open RiskListActivity in that task's context. The out-of-task prompt should remain only for points that no task covers. That lookup lives in the files outside this test.

In the job 19 test, I update the doc comment and replace the wait-for-dialog-and-tap steps with a wait for RiskListActivity to be on top. The existing check stays as it is. It requires the two 配电室 items to show and the pressure-gauge item not to, which confirms the right point's items loaded. A separate test for a point with no task should still expect the dialog.